When a side has no units left and the player presses one of the unit-cycling keys, the game crashes instead of doing nothing. Pressing these keys should leave the cursor free, with no unit selected and the active side unchanged, so play can go on.

In the command handling, the forward and backward unit-cycling keys set selectedUnitIndex from Board.cycleUnit or Board.cycleUnitBack, and then, with no check, compute GameUtils.targetScrollX and targetScrollY by indexing Board.units with that index. When the active side has no unit, the cycle call probably returns -1, and indexing Board.units[-1] throws. I will guard just the scroll computation with a selectedUnitIndex != -1 check. Returning early would be the wrong fix, because commandMode = 2, subMode = 0 and the reset of selectedUnitIndex to -1 should still run either way. Both branches need the same guard.

The test builds a mission whose only unit belongs to the other side, sets activeSide to 1 and subMode to 0, and sends the cycling keys. It should assert that selectedUnitIndex stays -1 and activeSide stays 1, with no exception.